In the staff service-order screen, the sign-in time shown for completed orders is read into local variables named `created_at` even though the value is the order's start time. This misleads anyone maintaining the code, and one branch even needed a comment to explain the mismatch. The variables should be named for what they hold, with no change to what the user sees.

In two state branches of ServiceOrder4StaffUtil, the code gets `getStart_time()` from `serviceOrderObject.getData()`. It stores that in `created_at`, formats it with `DateUtil.getDateFormat6` into `created_at_`, and shows it with "已打卡" in `text_service_order_order_sign_in_time`. The value is right, but the name suggests a creation timestamp. One branch carries a comment saying "despite its name" this is the start time, the same as in state 5. The other branch has the same misleading name and no comment. Rather than spread that comment around, I'll rename the variables to `start_time` and `start_time_` in both branches and drop the comment, since the names will then explain themselves.

Each branch declares its own locals, so renaming within each block is enough, and the text, colour and image calls stay as they are. Displayed output does not change, so there is nothing new to test beyond checking that the sign-in label still shows the formatted start time followed by "已打卡". Along the same lines, in ServiceOrder4OrganizationUtil, the value from `getPrice()` shown in the received-amount field should be named `reality_price` rather than `order_price`.